In the teacher center screens, the local variable in onScrolled that holds the scroll switch point has an unclear name: key in one activity, lineChange in the other. It should be named for what it is, the same in both, so the title-bar logic reads clearly.

Right now onScrolled in TeacherCenterActivity stores the scroll switch point in a local called key. It is 125 for header styles 1 to 4 and 255 otherwise. The bar turns opaque when scrollY rises above it while lastScrollY is still below it, and turns transparent whenever scrollY falls below it. The name key says nothing about this role, and TeacherCenterActivity2 keeps the same value under a different name, lineChange. A reader has to work out twice that both are the same threshold.

I'll rename the local to threshold in both activities. That matches the comments, which already call it the threshold. Each method keeps its own way of picking the value, the if/else here and the default-then-override there. Pulling the value into a shared constant or helper would be a bigger change than a readable name needs. The comparisons stay strict and untouched, so a scroll landing exactly on the threshold still changes nothing. Since behaviour doesn't change, a test only needs to confirm that crossing the threshold upward and falling back below it still switch the bar as before.